The more-operations bottom sheet for same-industry videos shows its toasts through `ToastUtils.s(...)` and `ToastUtils.u(...)`. This applies to focus and unfocus, "show fewer similar videos", collect and uncollect, and the missing-file message. The names are cryptic: a reader can't tell what they do or which takes a string resource and which takes text. Other files already call the readable `ToastUtils.showShort(...)`. Please move this dialog to the readable call, with the same messages at the same moments, so the code is easier to read and matches the rest of the project.

Today, every user-facing message in `SameIndustryMoreOprDialog` goes through one of two single-letter toast calls. `ToastUtils.s` is handed a string resource id, such as `R.string.cancel_focus`, `R.string.reduce_display_similar_videos`, or the collect success and failure strings. `ToastUtils.u` is handed text: the `msg` from the focus failure callbacks, `AppEt.getStringOf(R.string.focus_success)`, and `getString(R.string.current_video_file_no_exists)`. Nothing goes wrong at runtime. The trouble is that these names say nothing, so a reader has to work out from the argument types what each one does. Other code, such as `IndustryVideoEditHelper`, already calls `ToastUtils.showShort(it)` on the same utility.

My plan is to replace each `s` and `u` call with `showShort`, keeping the exact argument that is passed now. That means resource ids stay resource ids, and the strings resolved through `AppEt.getStringOf` or `getString` stay resolved strings. I could fold those resolved strings back into plain resource ids, since `showShort` evidently takes both. I'd rather not: that is a separate cleanup, and keeping the arguments identical makes the rename easy to review. I still need to confirm that `showShort` has both an Int resource overload and a text overload, and that the Int overload is the one picked for `R.string.*`. I also want to confirm that its duration matches what `s` and `u` did, so the toasts don't start lasting longer or shorter.

The order of the callbacks doesn't change. The toast still fires before `dismiss()`, and at the same point relative to `listener?.onLoadingStateChanged`, `markCollect` and `onEmptyStateChanged`, exactly as now. One edge case is the failure lambda for focus and unfocus, which passes `msg` through with no emptiness check. `SetNewPwdActivity` guards its message with `msg.isNotEmpty()`, but this dialog does not, and I'm not adding a guard here. Whatever `showShort` does with an empty string is what the dialog will now do, so I'll look at how it handles that compared with `u`.

The same readable-name work is happening in other places. `VideoCommonFloatingOprHelper`, `ProductSearcher`, `SetNewPwdActivity`, `OneKeyLoginActivity`, `IndustryVideoEditHelper`, `LoginActivity` and `MyDownloadService` move to `showShort` as well. There are also other renames: the cache-clear call becomes `CacheUtil.clear`, the span builder uses `append` and `create`, and an import becomes `EncryptUtils`. After these edits I'll search the project for any leftover `ToastUtils.s(` or `ToastUtils.u(` so no call site is missed.

A test for this dialog should check that each path shows the expected text and still runs its side effects. Adding focus should show the focus-success text and select the icon. Cancelling focus should show `cancel_focus`. Collect and uncollect should show their success and failure strings and update `collectImgIv` and the model flag. The missing-file branch should show `current_video_file_no_exists`. A clean compile with no remaining `s` or `u` references also pins down the rename itself.